The FAQ list adapter casts its row binding to a generated binding class that no longer matches the FAQ item layout, so the adapter fails to compile (or would fail at runtime). FAQ rows must bind against the layout's current binding type so the screen builds and renders again.

In FaqAdapter, bind receives a generic ViewDataBinding and immediately casts it with `as` to FaqBinding before loading images through Glide inside the PreferencesStore theme callback. The FAQ item layout has probably been renamed elsewhere, for example to a base_faq layout, so data binding now generates BaseFaqBinding and FaqBinding either no longer exists or refers to a different layout. A stale cast like that breaks the build, or throws a ClassCastException at runtime if the old class still exists.

The simplest fix is to point the import and the cast at BaseFaqBinding and leave the rest of bind untouched. I still need to check that the view ids the body reads keep the same names in the renamed layout, and that the layout id passed to BaseRecyclerAdapter matches, because otherwise the cast fails again. A quick test should inflate an FAQ row, call bind with a FaqModel, and confirm there is no cast error and the themed image loads.